Several course presenters and their injection factories type their lifecycle provider with `a_2` from `com.trello.rxlifecycle2.a`, a name whose meaning is unclear. They should use RxLifecycle's Android `ActivityEvent`, so the types read plainly and line up with the activity lifecycle provider the rest of the app binds.

`CourseContentPresenter` receives an activity-qualified `Context`, a `CourseService2` and a `LifecycleProvider<a_2>` through its `@Inject` constructor, and keeps the provider in `lifecycle2`. It is unclear what `a_2` is meant to be. The generic argument is part of the injection key, so it must match whatever the activity module probably provides. The fix is to type the provider as `LifecycleProvider<ActivityEvent>` from `com.trello.rxlifecycle2.android`. Java has no type alias, so I cannot just rename `a_2` in one place. Every use has to change.

This class only changes its import, field and constructor, because it makes no `bindUntilEvent` call here. The same key appears in `CoursePresenter`, `CommentPresenter`, `RatingPresenter`, and in the `DlnaVideoPresenter`, `SubCoursePresenter` and `CourseContentPresenter` factories, in both the constructors and the `create` methods. All of them must move together, or the graph will not resolve. In `CommentPresenter` and `RatingPresenter`, `a_2.DESTROY` becomes `ActivityEvent.DESTROY`. The module providing the lifecycle still needs a look to confirm it binds the same type. A test should check that the graph builds, that each presenter receives the activity's provider, and that the comment and rating subscriptions end on `DESTROY`.